The product list adapter loads its images through the opaque `bd.c_2` / `bd.d_2` classes, with calls like `.Q(...)`, `.O(...)`, `.w(true)`, `.z(true)`, `.u()` and `d_2.x().k(...)`. Nobody can tell what these do without digging. The adapter, and its sibling adapters, should use the Universal Image Loader API under its real names. Image behaviour should stay the same: the same placeholder drawable while loading and on failure, with memory and disk caching.

Today `CpProductAdapter` builds a `c_2` options object through `c_2.b_2`. It passes `R.drawable.home_jiexi_load` to both `Q` and `O`, sets `w` and `z` to true, and finishes with `u()`. In `getView` it calls `d_2.x().k(photo, photoView, imageOptions)`. Those names say nothing to a reader. The call shapes line up with Universal Image Loader: a builder that takes two placeholder drawables and two boolean flags, plus a singleton that displays a URL into an ImageView with options. So I read them as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`, and `ImageLoader.getInstance().displayImage`. That mapping is an inference, and I want to check it against the library before relying on it.

I'm swapping the imports and the field type to `DisplayImageOptions` and keeping the same arguments. I'm not adding a shared helper, because each adapter already builds its own options and this change is only about naming. `XxTagAdapter`, `AlbumAdapter`, `CourseAdapter`, `OfflineCourseAdapter3` and `TagListAdapter` all use the same pattern, so they get the same edit. `OfflineCourseAdapter3` also imports `NetworkUtil` where the others use `NetworkUtils`, and I'll align that.

The project must depend on the real library, and `ImageLoader` has to be initialised somewhere before any adapter displays an image. I'll look for where that happens. A test or manual check should confirm three things: the placeholder shows while loading and on a failed URL, images are cached across scrolls, and recycled rows show the right picture.